In a voice room, when the host invites a viewer to seat 2 and the viewer refuses, the invite should close as soon as the server answers the refusal. It should not stay open until its countdown runs out. Today the refusal path is probably not handled cleanly, and it may show an error message with "null" in it. The viewer should also never end up seated. Only the accept path is covered now. The refusal needs the same end-to-end coverage so that this common choice cannot quietly break.

The only invite test today is `theHostsInviteToASeatOpensTheInviteWhoseAcceptSeatsTheViewer`. It enters an audio room as a viewer with `RoomEntry.enterRoom` and grants RECORD_AUDIO. It then pushes a `mikeAdminister` message from the anchor with type 1, maiIndex 2 and the viewer as invitee, and waits for `AudioRoomInviteDialog` to show a view. After that it taps accept and waits until `audioPositionView.getSeat(2)` holds the viewer. All of that setup is inline. A refusal test needs exactly the same setup, and copying it would let the two drift apart. So I move it into a private helper that returns the cover fragment, the dialog and the viewer's id as a Triple, and the accept test keeps its current body on top of that.

The new test taps `tvInviteReject` and pins down three things. First, the dialog is no longer added, waited for with `MeTab.waitFor`; the wait itself cannot prove it beat the countdown, but a quick close is what I expect. Second, no toast contains "null", which catches a reply handler that shows a missing message field as text. Third, seat 2 does not hold the viewer. For that last check I test that the seat's userId is not the viewer's, so an empty seat also passes.

The production side likely needs work too. That means the dialog's reject handling, the request it sends, and how it reacts to the answer: dismissing on success, and on failure not showing a message that may be absent. I still need to check how the reject call is wired and what the fake server returns for it. The seat check runs right after the close, so it depends on the refusal never sending a seat update. I think that holds, but it is worth confirming.